The view model for an operator's internet-package list should build its derived streams (products, filtered products, packages and the wallet) the same way the other earn-voucher view models are moving to. The declared result types should also match what the repositories return, with a non-null product and wallet payload. Separately, the SIM-type selection it publishes should carry its own list of durations. Today it hands out the live duration list, so later edits to the selection can silently change a request that was already posted. That can make the package list filter on durations the user never applied.

Right now every derived LiveData here goes through `Transformations.switchMap(source) { ... }`. That covers `getInternetProduct`, `getFilterInternetProduct`, `getInternetPackage` and `walletData`. The product and wallet streams are declared as `Resource<InternetProductResultDto?>` and `Resource<WalletDto?>`. The detail and direct-buy view models are switching to the `switchMap` extension on the source LiveData, and their wallet stream is typed `Resource<WalletDto>`. Keeping the static helper here would leave this class as the odd one out. It would probably also leave the nullable type arguments disagreeing with what `productRepository.getInternetProduct` and `walletRepository.getUserManex()` actually return. So I'm switching to `source.switchMap { ... }` and dropping the `?` on the payload types. The behaviour stays the same: only the latest request's source reaches observers.

The other problem is aliasing. `setSelectedSimCardType` posts a `SimTypeRequest` built with `selectedDuration` itself. The branch that applies a chosen option posts `it.durations` directly. The fragment reassigns and edits `selectedDuration` as the user works the filter, so a request already sitting in `_selectedSimCardType` can change under the observer. Its observer then builds an `InternetProductRequestDto` from `sim.duration`. Passing `toMutableList()` gives each posted request its own copy. It probably also satisfies a mutable-list parameter type on `SimTypeRequest`, which still needs a look. A defensive copy inside `SimTypeRequest` would work too, but copying at these two construction sites keeps the data class simple. The `_selectedSimCardType.value!!` read in the option branch is unchanged. I'm not touching it here.

A test should pin down two things. First, after `setSelectedSimCardType` is called, adding to `selectedDuration` must leave the posted request's `duration` unchanged. Second, `getInternetProduct` must emit only the result of the most recent request when two requests are posted back to back.